When the money record list comes back empty, the screen shows a "没有打款记录！！" toast and leaves the stale total and latest-payment date from an earlier load on screen. The header should reset cleanly to zero and blank instead. Also, after saving an edit, the app must not crash if the record list screen is already gone.

MoneyRecordActivity keeps a static instance that it sets in onCreate and never clears. EditMoneyRecordActivity calls MoneyRecordActivity.instance.finish() after a successful edit without checking it. If the list activity has already been destroyed, instance is either a dead activity or null, and null means a crash. I'll clear instance in onDestroy, and only when it still points to this activity, because a newer MoneyRecordActivity started from the edit screen may already have replaced it. On the edit side, the finish call gets a null check.

In the refresh callback, an empty result currently shows a toast and resets only tv_moneyrecord_newpay to "0.00". tv_moneyrecord_total and tv_moneyrecord_newpaydate keep whatever they showed before. An empty list is a normal state, not an error, so I'll drop the toast and set the total to "0", the amount to "0.00", and the date to empty. A test should refresh to an empty list after a non-empty one and check that all three header fields reset. It should also check that saving an edit after the list screen is closed does not crash.